HTTP success checks across the app compare status codes against a bare literal 200, repeated in activities, adapters and REST controllers, and a notification id is likewise a hard-coded 1. The project wants these values named once and shared, so every check agrees on what "success" means.

In OfertasActivity the callback reads the Response at index 0 and only reads the Offer at index 1 when getStatusCode() equals the literal 200. Any other code shows the connection dialog and leaves the screen open. The same literal shows up in MinhasMsgsActivity, MensagemAdapter, TelaHome, and the OfferRest, MsgRVRest and VersionRest controllers, some with == and some with !=. TelaHome also cancels notification 1 by a raw number. Nothing ties these copies together, so a reader can't tell they mean the same thing.

I'll put a shared constant in the entities Constantes class and point every comparison at it. That beats a private field per class, which would just scatter copies again. OfertasActivity needs the import, and the check itself is unchanged apart from the literal. Behaviour should stay identical only if Constantes.STATUS_SUCCESS is 200, so a test should pin that value and confirm that a 200 response still sets mOffer.